The `_validate` methods in these generated classes and interfaces use parameter names that mislead and disagree with each other: `resolve`/`valueSource` in some, `validateMultiplicity`/`valueSource` in others. The first flag actually decides whether nested objects get validated. The names should say what the arguments mean and match everywhere, so readers and overriders aren't confused.

Right now `_validate` takes a boolean, a `SourceInformation` and an `ExecutionSupport`, but the names vary by file. Some use `resolve` and `valueSource`, others use `validateMultiplicity` and `valueSource`. In the Collateral implementation the boolean only decides whether `_collateralAddress()` is validated in turn. It has nothing to do with resolving or multiplicity, so both old names misdescribe it. I'll call it `goDeep` and rename the source argument to `sourceInformation` to match its type. Renaming is purely cosmetic in Java because parameter names aren't part of the signature, so overrides and callers keep binding the same way.

The Child_Parent_False interface, its implementation and the sibling interfaces and impls should all change together so nothing disagrees. I also need to update the comments that name the parameters, such as those in Child_Impl and Collateral_Impl. Behaviour stays the same: the `CONSTRAINTS_VALIDATED` guard and the nested recursion are untouched. Existing tests should still pass. A check that Collateral only validates its address when the flag is true still makes sense.